The application class does not build against the real AndroidX, Firebase and app utility libraries. Its imports, its lifecycle annotations and the interface it implements all use short names whose meaning is unclear, such as `androidx.lifecycle.c` and `unnamed.h22`. It needs to use the actual library names while keeping the same startup behaviour:
- install multidex before anything else runs,
- register for process lifecycle events and log each one,
- swap the SERIF default font for the bundled Poppins font,
- initialise Firebase.

This matters because the code cannot be compiled or maintained in its current form.

Right now `MyApplication` implements `zs0`. In `attachBaseContext` it calls `a.k(getBaseContext())` right after the super call. In `onCreate` it:
- builds the `MySharedPreference`,
- calls `h.h().getLifecycle().a(this)`,
- calls `h22.a(...)` with "SERIF" and "fonts/Poppins-Regular.ttf",
- calls `v50.n(...)`.

Its six callbacks are annotated `@g(c.b.ON_...)`. None of these names say what they are.

From their positions I read them as follows:
- the call in `attachBaseContext` is the multidex install,
- `h.h()` is the process lifecycle owner,
- `a(this)` adds an observer,
- `g` and `c.b` are the lifecycle event annotation and the event enum,
- `v50.n` is the Firebase initialiser.

The same renaming is happening in `MyApplication_LifecycleAdapter`, which now implements `GeneratedAdapter`. Its `callMethods` takes `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. So this class has to line up with it: implement `LifecycleObserver`, and use `@OnLifecycleEvent(Lifecycle.Event.X)` so the adapter's event checks refer to the same enum.

I could move to `DefaultLifecycleObserver` and drop the annotations. But the generated adapter is written around exactly these six annotated methods: `created`, `started`, `resumed`, `paused`, `stopped` and `destroyed`. Switching styles would orphan that adapter. Keeping the annotation model and only correcting the names keeps the two files consistent. The method names and their `Log.d` / `Log.e` messages stay as they are.

The font call needs a real helper. I am adding a small `TypefaceUtil.overrideFont` in the util package. It loads the asset, reflects on the named static `Typeface` field, and sets it. Any exception is logged and the default font is left in place, so a missing asset or a renamed field cannot crash startup. `LogoutInterface` is used by the timer logic here, and I am creating it in the timeout package with its single `LogoutSession` method.

Ordering is the main edge case, and it must stay unchanged:
- `MultiDex.install` stays in `attachBaseContext`, ahead of `onCreate`.
- The observer is registered before the font override.
- The font override runs before `FirebaseApp.initializeApp`.

The adapter has no ON_ANY handler, so it returns early for any-event passes. Each event maps to exactly one method.

Beyond this file, other classes are being moved to real names too, such as the Room database builder and the RxJava download service. Remaining call sites probably need a look as well.

A test should confirm three things:
- The app compiles.
- Moving the process to foreground and background logs ON_START, ON_RESUME, ON_PAUSE and ON_STOP through the adapter.
- After `onCreate`, `Typeface.SERIF` is the Poppins face and a default `FirebaseApp` exists.